The order goods list adapter calls view-holder methods with unclear one-letter names (helper.a, helper.c) instead of the adapter library's named API. That makes the binding code hard to read and probably won't resolve against the BaseViewHolder the project builds with. The goods rows should bind logo, name, price, style number, quantity and spec text through the library's readable methods, matching the other order adapters.

In convert, GoodsInfoAdapter fetches the logo ImageView with helper.c and casts it. It then sets the name, the price with a "¥" prefix, the "款号：" style code, the "×" quantity and, when specJsonList is not null, the joined spec lines, all through helper.a. The names give no hint of what they do. MyOrderAdapter uses the same one-letter calls for setText, addOnClickListener, getView and setGone, and even overrides a rather than convert. So the cause is the whole codebase, not this file, and I am moving every adapter onto BaseViewHolder's real API together. I could keep helper wrappers with the short names, but that would hide what each call does and keep the project tied to names the library does not publish.

Here the change is mechanical. Every a(id, text) becomes setText(id, text), and c becomes getView<ImageView>. I am keeping the existing "as ImageView" cast even though the typed call makes it redundant. The text formats and the null check on specJsonList stay exactly as they are. The rounded image call, displayRounded with radius 4, also stays. A test should check that a bound row shows the same strings as before and that the sku text view gets the newline-joined specs only when specJsonList is present.